The recovery path in the world-loading task, which runs when a save fails to load and both save variants have backups, still calls save-storage and asset members by short, unclear names such as `files.b`, `restoreBackup`, `metadataById` and `readMetadata`. The rest of the codebase is moving to descriptive names, so this file no longer lines up with the storage API. Loading and recovery should read clearly and behave exactly as they do today.

When loading fails, this code checks `SaveManager.hasBackup` on the file handles for both `getSavePath(save, false)` and `getSavePath(save, true)`. It offers a recover action only if both have backups. The action restores both files, then reloads metadata from the non-true file into the storage's per-id metadata map. The handles come from `saveStorage.files.b(...)`, a name whose meaning is unclear, and the storage members are `restoreBackup`, `metadataById` and `readMetadata`. Elsewhere, call sites are being moved to descriptive names: `assets.getMusic`, `showPopup`, `translate`, `logException`, `getAsset`. This file should follow.

I'm limiting the work to the renames: `files.resolve`, `SaveManager.restoreFromBackup`, `metadataCache` and `loadMetadata`. The logic stays the same. Both backups are still required, both files are restored, the metadata is still read from the non-true save file and stored under `save.getId()`, and the game backup then loads as before. I considered tidying the duplicated path lookups, but that would mix a behaviour-neutral rename with restructuring, so I'm leaving it. Whether the old names are fully gone from the storage class and other callers still needs a check. A test should cover both cases: when both backups exist, recovery restores both files and refreshes the cached metadata for that id; when either backup is missing, the popup gets a null recover action.